The screen description that AppLauncher produces for a FragmentActivity sometimes misses what the user actually sees on the current tab, or mixes in text from other fragments. The description should cover exactly the shown tab's content, so checks built on it reflect the real screen.

Right now `describe` goes through every fragment from `getSupportFragmentManager().getFragments()` and walks the view of each one that reports `isVisible()` and has a non-null view. That ties the output to fragment bookkeeping rather than to what is on screen. Nested or retained fragments, or a tab host that keeps several fragments attached, can each count as visible, so text from more than one of them can end up in the output. The order also follows the manager's list, not the layout. Views added straight to the content area outside any fragment are never walked at all.

I plan to walk the content container, `R.id.content`, once. That matches "the shown tab" directly and lets me drop the `Fragment` import. I still need to check that this id exists in the activities being launched and really holds only the current tab. A null from `findViewById` would need handling in `walk`. A test should switch tabs and assert that only the new tab's text and list rows appear, one per line.